A data explorer zone can be configured with a FILTERTEST parameter that names a service script and its output, so that the zone's SQL statements run only when the script agrees. Today the script runs, but its answer is ignored, and the statements run regardless. A script answering false should keep the statements from running. When the script is not configured, or its output comes back empty, the zone should behave as it does now and run the statements. A test should cover the false case.

In the loop over MAX_SQL_STATEMENTS, processSQL starts as true. Then checkFilterCondition() is called, and it returns void. It looks up the FILTERTEST parameter, parses the script code and output name, resolves inputs from the filter values, and calls ServiceScriptHelper.execute. It throws the returned value away. So processSQL can only be changed by checkSQLCondition(i), and the FILTERTEST configuration has no effect.

The smallest fix is to have checkFilterCondition return a boolean and assign that to processSQL before the existing checkSQLCondition step. The result of execute is an AbstractSchemaBasedHelper.Result<ServiceScriptInstance>. I read its getValue(). If it is non-null and not blank, I decide through DataExplorerHelper.isTrue, which keeps the true/false reading the same as the rest of the data explorer. If there is no parameter, a null result, or a blank value, I return true. That keeps today's behaviour for zones that don't use FILTERTEST or whose script leaves the output unset. I document that rule in the method comment.

The script runs once per loop iteration, as it already does, and its inputs don't depend on i. Moving it out of the loop is tempting, but I keep the change narrow. The new imports are ServiceScriptInstance and AbstractSchemaBasedHelper.

The test sets up, on the shipped schema, a service script that moves 'false' into its boolean output. It wires that script to a zone with ASQL, ACOL1, INITIALDISPLAY and FILTERTEST, then checks that the zone's SQL does not run.